When saving or adding swatches in the collection picker fails, the error handler itself can crash: the log call passes the exception's message, which may be null, and Log.e rejects a null message. The collection load also keeps running after the screen is closed. The wanted outcome is that failures only log and show a toast, and that no work outlives the screen.

Right now both catch blocks in CollectionSelectActivity pass e.getMessage() straight to Log.e. The comment already admits that Log.e needs a non-null message and that getMessage() may return null, so an exception with no message throws again inside the handler. The user never sees the operation_failed toast, and the app may crash. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the existing tag. I could add a null check with a fallback string, but String.valueOf is one call and matches what I'm doing in the sibling activities, which have the same pattern in their catch blocks.

Separately, loadCollections starts an asynchronous load in onCreate, and nothing cancels it when the activity goes away. I'm adding an onDestroy that calls super and then cancelLoad. I still need to check that cancelLoad tolerates a load that has already finished or never started. A test should throw an exception whose message is null from the database call and assert that the toast appears without a crash. It should also check that destroying the activity mid-load cancels the load.